In the map view of an event, a dialog with map type options such as "Satellite" opens. When the map has not loaded, as under the test environment, tapping OK should still close the dialog cleanly instead of failing or leaving it open. A test should show this.

The calendar-and-map test already opens the map view with view_action_1 and waits for "Satellite" to show, but it stops there. In that environment the map never loads. So when the user confirms the dialog, there is no map whose type could change. If the OK handler reaches for the map without checking for it, it probably throws or never dismisses the dialog. I want the dialog's OK path to cope with a missing map and simply close. I would rather handle this where OK is clicked than stop the dialog from opening before the map is ready, because users can reasonably open the options early.

The test should tap "OK" and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dismissal happens even without a map. It needs assertFalse and the ShadowDialog import. A short comment in the test should note that the map never loads here. The handler code itself still needs a look to confirm where the null map is touched.